GiftAdapter, like many other list adapters, extends a base class and overrides a bind method whose names are unclear (b_2, Z). That makes them hard to read and maintain. They should use the recyclerview adapter library's named BaseQuickAdapter and convert instead, with no change in how rows render.

GiftAdapter extends b_2 from the d.d.a.c.a package, and it binds each GiftModel row in an override named Z. In that override it sets the gift_number text colour from AppState's primary colour and shows the count as "x" plus the number. The view holder already comes from com.chad.library.adapter.base.viewholder, so this base class is probably that library's BaseQuickAdapter under an unclear name. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same generics, and rename Z to convert. The binding body stays the same.

A local alias or wrapper class would keep the odd names alive, so renaming directly is cleaner. This has to happen across the codebase in one pass. Other adapters need the same rename, and some also need i0 renamed to getDefItemCount and d_2 renamed to LoadMoreModule. Fragments that return the adapter type, such as createAdapter2, change too. Any override left with the old names would no longer override anything, and its @Override would fail to compile, so the checks should confirm that each @Override still compiles. A test should show that a gift row still renders its "x"-prefixed count in the primary colour.